The team messages screen's view model doesn't fit how the rest of the team feature now gets its view models. Its sibling team view models are moving to Hilt-provided view models, and this one should be provided the same way. Its pull-to-refresh path still calls repository fetch methods that the team feature's repositories are moving away from. Its conversation snackbar result also sits in a generic state event slot that isn't tied to the snackbar. The screen should load, refresh and show archive/unmute snackbars exactly as it does today, just consistent with the rest of the team feature.

Right now TeamMessagesViewModel has an @Inject constructor but no Hilt view model annotation. So it can't be pulled through Hilt's view model factory the way TeamViewModel is about to be. Its refresh block fans out ten async calls on Dispatchers.IO and awaits them all. All of those calls use the older verb-style repository methods: fetchTeamResource, fetchTeamPlanResource, fetchPrefsResource, fetchCurrentUserResource, fetchMyRolesResource, fetchAllConnectedRolesResource, fetchMembersResource, forceFetchForumPostsResource, forceFetchForumTopicsResource and fetchTeamContactsResource. The snackbar flow writes a ConversationActionSnackbarData into a field named stateEvent via .triggered(), and consumeShowConversationActionSnackbarEvent clears that same generic field.

The need is consistency. The team feature is converging on the resource-property style, where a repository exposes something like teamResource or forumPostsResource and the caller asks it to forceRefresh. Mirroring that here means the view model stops depending on the fetch wrappers. I'll map each call to its resource's forceRefresh, including teamContactsResource(teamId).forceRefresh() for contacts. Two calls don't have a direct resource equivalent in that shape. For the current role I'll route through loadCurrentRole() instead of reaching through appSession.userSession().teamSession() to fetchMyRolesResource. That also removes the odd double path: teamSession was already in hand, and the code still went back through appSession. For the connected roles I'll use userSession.userRepository.userRoles(true), where the true presumably means force. I need to check that flag's meaning before relying on it.

The second, smaller refresh block gets the same treatment for the role and current-user calls. I'll leave its memberRepository.fetchMembersResource() call alone in this pass. It stays as is, and I'll note it as a follow-up rather than widening the scope.

For the snackbar I'd rather give the event its own field on TeamMessagesState, showConversationActionSnackbarEvent, than keep stuffing it into stateEvent. A generic slot means any other event would overwrite or be consumed by the snackbar path. A named field makes consumeShowConversationActionSnackbarEvent clear exactly what it says. I'll build the payload with triggered(...) and clear it with consumed(), which matches the helper style for these event fields. The archive logic and the "only a failed unmute shows a snackbar" rule stay as they are, and so do the ResultType values and the conversationId passed through. The state class and the screen collecting the event have to move to the new field together with this. Otherwise the UI would watch a field that never fires.

Adding @HiltViewModel means whatever currently builds this view model must switch to Hilt's factory. I also need to make sure every constructor dependency is bindable in Hilt's view model component. I'm relaxing appSession from private to internal, as TeamViewModel does. That's probably so module-level tests or helpers can reach the session without reflection. It widens visibility only within the module.

Tests should pin down several things. A refresh triggers forceRefresh on each resource and still awaits all branches. The role refresh goes through the current-role path and userRoles with force. An archive result populates showConversationActionSnackbarEvent with ARCHIVE_FAILURE or the success type and the right conversationId. A failed unmute sets UNMUTE_FAILURE while a successful one leaves the event untouched. Calling consumeShowConversationActionSnackbarEvent leaves the field consumed. One edge to cover is the value?.let / value?.copy guard: with no current state, nothing is emitted.